When a font download fails, the file cache ends up in a bad state. An error page (for example a 404) is saved as the font file. An interrupted transfer leaves a partial file. Because later calls load whatever is in the font folder, the broken font sticks. The connection is also never closed. Only successful, complete downloads should be cached.

Right now the code runs the OkHttp call and grabs `body?.source()` without checking the status code. It writes everything into `file` and never closes the `Response`. The file stays in the font folder, and later calls load it instead of downloading. So a non-2xx body, such as an HTML error page, becomes a permanent bogus "font". If `writeAll` throws partway, a truncated file also stays behind and gets reused. The unclosed response probably leaks the connection too.

My plan is to wrap the call in `response.use` so the response is always closed. Inside it I treat `!response.isSuccessful` the same as a missing body and return `Typeface.DEFAULT` before touching the file. The write goes in a try/catch that deletes `file` and rethrows, so the caller still sees the error, but nothing partial is cached.

Tests should cover three things. A 404 leaves no file and yields the default typeface. A body that fails mid-stream leaves no file and propagates the exception. A 200 writes the file and a second call reuses it without another request.